On the schedule bedtime sheet, after a tap on confirm is rejected (for example a bedtime equal to wake time), the observer stays attached. Later picks get validated and saved on their own, with no new tap. Each confirm tap should produce exactly one validation outcome and nothing more.

Right now onConfirmClicked calls validateBedtime.observe with the fragment's viewLifecycleOwner. That observer is only removed when the view is destroyed. A rejected bedtime, or a cancelled collision dialog, leaves it registered. When the user then picks another time, validateBedtime emits again, and the observer returns the bedtime or opens a dialog without the user confirming. Repeated taps also stack up observers, so one emission can run several handlers. The waketime and custom event sheets have the same pattern, so they need the same fix.

I'll use a shared observeOnce extension on LiveData next to EventViewModel. It removes the observer before running the callback, which gives one answer per tap and still ties cleanup to the view lifecycle. The comment here needs updating to match. A test should confirm a bedtime equal to waketime, see the invalid dialog, change the pick, and check that nothing is saved or shown until confirm is tapped again.